The shop test only proves that pressing a coin pack calls a platform hook with the pack's SKU. It never checks that a buy actually reaches the purchase server, that two buys get separate tokens, or that an unpaid buy leaves the shop open with no gold. Each test also builds its own game, platform and server, unlike how the desktop launcher joins them. I want the test to run the game as the launcher does, with all purchase traffic going to the one test server. It should assert on what that server receives, so the real purchase path is covered.

Right now the test starts a private server with `GameHarness.serve()`. It subclasses `DesktopPlatform` to override an oddly named `setSpellName` that records each SKU into a list, builds `ScrollClickerGame` itself, wires `platform.setGame(game)`, and stops the server at the end. The only assertion about the buy is that the recorded list equals the single SKU. Nothing that goes over the wire is looked at, so a broken request or a reused token would pass unnoticed.

I'd rather have `GameHarness` build the game from a `DesktopPlatform` the way the launcher does. It would point `ServerApi.statUrl` and `ServerApi.purchaseUrl` at a single `GameHarness.server` for the whole JVM. The test then reads `server.getPurchases()` instead of overriding a platform method. Keeping the override would still test only our own stub, and a server per test means repeated start and stop and port juggling. With one shared server, no test may stop it, so the `server.stop()` call goes. `PlatformTest` loses its `@BeforeEach`/`@AfterEach` that served and stopped. Callers that passed a `ScrollClickerGame` now pass a platform, so `returning`/`startedOn` get overloads taking one. The `TutorialTest` case that built a game by hand is dropped, and `PlatformTest` now uses `returning(..., platform)`.

Purchases arrive asynchronously. So after pressing two packs (children 7 and 6 of the shop), I poll for up to 300 frames with a 10 ms sleep until the server holds two purchases, then run a further second. Request order isn't guaranteed, so I compare the SKUs as a set: the selected `sku` and `com.talbevan.scrollclicker.product_1`. Because the server is shared, any purchase another test left behind would count toward that size check; I still need to look at whether the server resets its recorded purchases or whether this is the only test that buys.

The test should pin down three things before payment: the two buys carry different tokens, gold stays 0, and the shop remains visible. After that it marks `token-2` paid and calls `completePurchase`. It should then see the price land in both `getGold` and `getGoldFromBeginning`, and the shop close.